The media-listing helpers in Utils each query MediaStore and walk the results with a cursor, but the cursor is closed only when the whole loop finishes without error. If reading a row fails, for instance a missing column or an empty result, the exception is caught and printed, and the cursor is never closed. Repeated loads of the video and folder screens can then pile up open cursors and warnings about leaked resources. Every one of these helpers should release its cursor on every path, successful or not, and still return whatever it collected.

Each listing method in Utils follows the same shape. It gets a cursor `c`, runs a do/while over it that builds an item (path from `MediaStore.Video.Media.DATA` and so on) and adds it to `allMediaList`, and then calls `c.close()` as the last statement inside the try. The catch only prints the stack trace. Most of them then return `new ArrayList<>(allMediaList)`. The close therefore runs only when every row is read cleanly. Any throw inside the loop jumps straight past it. That includes `getColumnIndexOrThrow`, and probably a row access on a cursor with no rows, because a do/while runs its body once before it checks `moveToNext()`.

The fix is to take the close out of the try and put it in a finally on each method, guarded by `c != null`. The guard matters because the query itself can return null or throw before `c` is set. A finally with the null check covers the normal exit, the caught exception and the null cursor without touching the loop bodies. A finally only works if `c` is declared before the try, so I need to check each method's declaration and move it out where it is not. I could switch to try-with-resources instead, but `Cursor` being `Closeable` depends on the API level, and it would mean rewriting nine near-identical blocks. I also want to keep this change narrow. Behaviour stays the same otherwise: the catch still swallows and prints, and the partially filled list is still returned.

The same leak pattern exists elsewhere, and it is worth fixing alongside. ByFolderFragment walks a cursor to group images by folder and never closes it. Its `booleanFolder` flag is also never reset before each row's search, so once it is true it stays true. After a detach and re-attach, the fragment can misgroup rows. I will close that cursor after the loop and reset the flag per row. MainActivity1's grid click handler should also read from the adapter's own list rather than the static backlist.

For tests, the folder screen should list "Camera", "Download", "Movies" both on first open and after detaching and re-attaching the same fragment, so state left over from the first run cannot leak into the second. For Utils, the ideal test feeds a cursor that throws mid-iteration and checks that it ends up closed and that the method still returns what it read.